Apps using the Batch SDK can restore unlock offers through the Batch class, but ads and push have no entry point there. To load or display ads, or to set push notification types and dismiss notifications, apps must reach into internal module singletons. Batch should expose ads (auto-load toggle, per-placement loading, display, ready check) and push (notification types, dismissing Batch notifications) beside its existing API.

Today Batch holds, beside onStart, static nested groupings such as the one whose restore call hands the OfferDispatcher and a RestoreCallback to ResourceManager. Ads work lives in AdModule.getInstance() (setAutoLoad, loadForPlacement, display, hasAdReadyForPlacement) and push work in PushModule.getInstance() (setNotificationTypes, dismissNotifications). Apps and tests call those singletons directly, so the public surface is spread across internal packages. I'll add two more static final nested classes in the same style, Ads and Push, each a thin static forwarder to the module singleton. I keep them as pure delegation rather than moving logic into Batch, so module state and lifecycle around Batch.onStart behave exactly as before; for instance, types set before start still land in config only at start. The push names read from an app's view: setNotificationsType taking an EnumSet of PushNotificationType (so Batch needs the EnumSet import) and dismissBatchNotifications.

Elsewhere, the ads and push tests and AdsTestSupport should switch to Batch.Ads and Batch.Push so they exercise the public path. Tests should pin down that types set through Batch.Push before onStart are stored at start, that dismissing clears shown notifications, and that ads load, report readiness and display through Batch.Ads.